Several model and binder methods use parameter names that don't say what the value is. Examples are `section1Index` for a row position, `section0Index` for a section, and `value` for a team. That makes the sectioned-list APIs hard to read and easy to misuse. The names should describe what the parameters mean, and behaviour should stay exactly the same.

In `LeaguesModel.setSelectedLeague`, the second parameter is called `section1Index`, but it is the row within the chosen section. Case 0 uses it directly as `leagueIndex`. Case 1 offsets it by the size of `newLeaguesList` when new leagues exist, and otherwise by the size of `mainLeaguesList`. Case 2 offsets it by both sizes. Any other section gives 0. `TeamsModel.getTeamAt` and `ScoresModel.getEventAt` have the same `section0Index`/`section1Index` pattern, and `TeamsCellBinder.bind` takes the team as `value`. I'll rename these to `sectionIndex`, `rowIndex` and `team` across the files together, so the whole API reads the same way. I'll also drop the unused `Iterator` import here.

This is a pure rename. The switch arithmetic and the negative-index guards stay the same, so no caller needs to change. Java call sites pass arguments by position. Apart from the unused import, the one non-rename detail is in `TeamsCellBinder`: the explicit `Integer.valueOf` boxing of the league and sport ids is dropped, and the boxing still happens automatically, so the result is the same. Existing tests for the league offset cases and for null results on negative indices should pass unchanged.